The second tab fragment, Tab2Frament, does not compile or bind its views. Its two RecyclerView fields, list1 and list2, carry @BindView with no view id, so ButterKnife has nothing to bind them to. The grid spacing relies on a DisplayHelper from a `common.util` package. The fragment should build against the project's real libraries and show both lists with their 15 dp grid spacing.

Right now list1 and list2 in Tab2Frament are annotated with a bare @BindView. ButterKnife needs the view id, so neither field gets bound from the layout. The grid spacing for list2 comes from DisplayHelper.dp2px, imported from `common.util`. The project already depends on QMUI, and QMUIDisplayHelper.dp2px takes the same (context, dp) arguments. The simplest fix is to use that helper rather than keep or write a separate one. The ids are probably R.id.list1 and R.id.list2, matching the field names, but I still need to check them against the fragment's layout.

Other screens have the same bare @BindView problem and unclear QMUI calls, for example topBar.w instead of setTitle. I'll fix those along the same lines, but this file only needs the ids and the display helper. The column count of 3 and the 15 dp horizontal and vertical spacing stay exactly as they are. A reasonable check is that the fragment inflates without a bind exception, both lists have adapters, and list2 lays out three columns.